In the clients list, tapping or long-pressing a client can act on the wrong person once the visible list no longer matches the full client list, for example after it is narrowed or reordered. The detail screen can open for another client, and the call/message dialog can show, dial or text another client's number. Every tap and long-press should act on exactly the client in the row the user touched, whatever the list currently shows. This matters because calling or texting the wrong client is a real mistake with real consequences.

Today both handlers in this fragment read the client from the fragment's own `mList` by position. The item click listener calls `mList.get(i)` for the Mint "Opening Client" event and for every extra it puts on the `ClientDetailActivity` intent: `clientName`, `clientId`, `clientUsername`, `clientValidity` and `validity`. The long-click listener uses `mList.get(position)` for the dialog title, the "Call +" and "Message +" labels, the `tel:+` URI for `ACTION_CALL`, and the `Uri.fromParts("sms", ...)` address.

The position these callbacks receive refers to the row in what the adapter is showing. It only matches `mList` if the adapter serves that same list in the same order. The row being drawn is whatever the adapter returns for that position. So whenever the adapter's contents differ from `mList`, the fragment looks up a different client than the one on screen. That likely happens when the adapter narrows its items or sorts them; the DTO carries a sort-only `noDaysFromSignUp` field, which hints at sorting. I still need to check exactly where the two lists diverge.

The fix is to ask `clientListAdapter.getItem(...)` for the client, so the lookup uses the same source that draws the row. Keeping `mList` in step with the adapter after every filter or sort would also work, but it is fragile: any future reorder would bring the bug back. `getItem` already returns a `ClientListDto` here, since the getters are called without a cast, so the handlers need no other changes.

In the long-click handler I resolve the client once, into a final `client` local, before building the dialog. The call and message click listeners run later, when the user taps inside the dialog. If they looked the client up again by `position`, the list could have changed while the dialog was open, and they would dial someone other than the name in the title. Capturing the client at long-press time keeps the title, both labels and both intents on the same person.

The item click handler still calls `getItem(i)` several times. That is fine because it all runs synchronously in one callback, though a local would read more cleanly. Nothing else in this fragment needs to change for the fix, but any other place that indexes `mList` by an adapter position should get the same review.

A test should put the adapter into a state where its order differs from `mList`, by filtering or sorting it. It should then tap a row and assert that the intent extras and the Mint event name and id belong to that row's client. It should also long-press a row and check that the title, the labels, the `tel:` URI and the sms address all use that client's names and mobile number. Finally, it should change the list while the dialog is open and confirm that call and message still target the client shown in the title.